The video controller holder class in com.google.android.gms.ads is hard to read and use. Its class, nested callback type, fields and methods all have opaque one-letter names, so callers and tests can't tell which method attaches a controller and which registers lifecycle callbacks. Callers should be able to refer to it as VideoController, with VideoLifecycleCallbacks, so code that wires up video lifecycle events reads clearly.

Right now c_2 keeps an om controller in field b and a nested a_2 callbacks object in field c, both guarded by the lock object a. Method b(om) stores the controller and, if callbacks are already stored, passes them on by calling a(callbacks). Method a(a_2) stores the callbacks and hands them to the controller if one is attached. So the order of calls doesn't matter. The behaviour is fine. The problem is the names. Even the class doc says "the lock in a", and @GuardedBy("lock") refers to a field that doesn't exist under that name. I'll rename the class to VideoController, the nested type to VideoLifecycleCallbacks, the fields to lock, controller and callbacks, and the methods to attachController and setVideoLifecycleCallbacks. The locking and forwarding logic stay exactly as they are. The annotations then match a real field, and I'll reword the doc comment to match.

This is a rename only, so every caller of c_2 and a_2 has to change too, including the import in LibraryTest. Other uses across the project still need a look. The callback methods inside VideoLifecycleCallbacks, such as a(), keep their names for now. The existing test videoCallbacksReachControllerInEitherOrder should still pass with only the names changed. It checks that nothing is delivered before callbacks exist, that registering callbacks first delivers nothing until a controller is attached, and that both orders end with the same callbacks delivered twice in total.